The block base class is moving its drawable to a new field name and changing how fade state is exposed, so TintedBlock no longer matches it. TintedBlock should build against the updated base and keep drawing its tinted block and glow as it does today.

Right now TintedBlock's update batches the inherited quad at its layer and its own glow2 at layer 106. The colour setter stores blue2, gives quad the tint blended halfway toward white (100 becomes 177 with integer division), and gives glow2 the raw tint. setFrame calls super, then copies alpha2.value into glow2's alpha while fadeComplete is false. The shared drawable is moving from quad to sprite, and LockBlock, PulsingBlock and TimedCheckpointBlock make the same switch. So here I only rename the field at the two places it is used. Colour maths and layers stay as they are.

The glow guard also has to change, from fadeComplete to the base's fading flag. I still need to check in EffectBlock when fading is set and cleared. I also need to confirm that the guard's polarity fits the comment I am writing, "once it has begun", before I rely on it. A test should check that the block gets 177 and the glow gets 100 for a tint of 100. It should also check that glow2's alpha tracks alpha2 exactly when fading is false and holds otherwise.